Null-parameter and equality checks across the UI code go through a `KotlinIntrinsics` helper that is imported from several different packages (`intrinsics`, `jvminternal`, `checks`). This makes the code inconsistent and harder to build against. All of these call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, and their behaviour should stay the same.

In this class, `ConstrainAsBlock.invoke` casts its argument to `ConstraintScope`. It calls `KotlinIntrinsics.checkNotNullParameter(scope, "$this$constrainAs")` before linking `scope.start` to the parent's start anchor with a margin of 20. That happens in both the `case 0` branch and the `default` branch. The helper is imported from `intrinsics.KotlinIntrinsics`. Sibling classes import a same-named class from `jvminternal` or `checks`. That is the real problem: one concept lives behind three package names. The standard `kotlin.jvm.internal.Intrinsics` exposes the same `checkNotNullParameter` and `areEqual` signatures, so switching the import and qualifier is enough. I won't add an adapter or pick one of the local packages as canonical.

Only the import and the two call qualifiers change here. The parameter-name strings and the anchor-linking logic stay as they are. Other files need the same edit, including `ConstrainAsLambda`, `HomeViewState` and `StoragePermissionCallback`. I still need to check whether the old helper classes are left with no users and can go. A test should pin down that passing null to `invoke` still throws with "$this$constrainAs" in the message, and that both variants still link start anchors with margin 20.